Several parameters in the report details view classes have meaningless names such as view2, str and z. This makes it hard to tell what a boolean or string argument controls. Give them descriptive names across the view, its implementation, the updater and the click listener, with no change in behaviour.

Right now HideAnimatorListener and ShowAnimatorListener take a parameter called view2 and assign it to the field view. showActionButton takes str, which is only passed to setText. The overridable show(BaseReport, boolean z) hides what the flag means. Following it through ReportDetailsViewImpl into ReportDetailsUpdater, z is stored in the animate field and then written to reportDetailsView.instantCamera. So instantCamera is the honest name for the parameter in show, in the override and in the updater constructor. In the updater's run, I rename the local str to label, since it holds the subtitle or incident label text. In MoreInfoClickListener I rename str to url to match the field it fills.

This is a pure rename, so I need to keep the same signatures, types and override relationships. Renaming view2 to view shadows the field, which is fine because the assignment uses this.view. I am leaving the updater's field name animate alone to avoid touching other readers. Behaviour stays identical. A compile plus the existing display tests should be enough to confirm that.